The search results handler builds its vertical list with a bare integer for the layout orientation, so a reader has to know what `1` means in `LinearLayoutManager`. This is the same magic-number habit seen with preference modes elsewhere. Each orientation should be stated by name so the intent is obvious and lint stays quiet. The search screen must look and behave exactly as it does today.

In `handleMessage`, when `msg.what` is 291, both the non-empty and the empty branch create a `SearchAdapter` and a `LinearLayoutManager(getBaseContext(), 1, false)`. The only difference between them is whether `llViewNo` is visible. The `1` is the vertical orientation value, but nothing at the call site says so. A nearby comment even has to spell out "orientation 1" to explain it. I'll pass `LinearLayoutManager.VERTICAL` in both branches instead. It is the same value, so layout behaviour doesn't change. I'll also drop the parenthetical from the comment, since the code now says it. I'm not merging the two duplicated branches here. That would be a separate refactor, and this step stays a purely readable substitution.

The login screen gets the matching treatment by using `MODE_PRIVATE` in place of `0` for the "user" preferences. Other bare constants in the project probably deserve a look too. No behavioural test is really needed. An existing UI check that search results still render as a vertical list, both with results and with the empty view, is enough to confirm nothing shifted.